The generated factories, including DefaultHeaderMessageGenerator_Factory, take their dependencies through a project-local Provider2 type rather than the standard injection Provider. Callers that hold standard providers cannot pass them in directly. The factories should accept the standard provider type so they fit the rest of the injection setup.

Today DefaultHeaderMessageGenerator_Factory stores a raw Provider2 for the Application. Its private constructor and its static create method both take Provider2. get() calls applicationProvider.get(), casts the result to Application, and hands it to newInstance. The only thing tying this class to Provider2 is the parameter and field type. The get() call is the same on either type, so I can switch to javax.inject.Provider without touching the body. I am keeping the raw, unparameterized form and the cast so the class still matches the other DirectiveProvider factories, and I am not adding generics here.

The same swap has to happen in every factory that still imports Provider2, and Preconditions2 should move to dagger.internal.Preconditions where it is used. Any call site that passes a Provider2 into create needs a look, because it will stop compiling. A test should build the factory from a javax.inject.Provider returning an Application and check that get() yields a generator.